ProfileBaseActivity still refers to the lifecycle factory through the unclear names c0_2 and c0_2.b_2, both in its import and in its getDefaultViewModelProviderFactory override. Those names do not say what they are, so the class is hard to read and does not match standard androidx usage. The profile base activity should use the real androidx names, in line with the other base activities and fragments that get the same cleanup.

Right now ProfileBaseActivity imports androidx.lifecycle.c0_2. Its override of getDefaultViewModelProviderFactory returns a c0_2.b_2. The override asks ViewModelFactories.getActivityFactory(this) for a factory, and if that returns null it falls back to super's factory. The behaviour is fine; the only problem is the names. c0_2.b_2 is unclear, but from where it sits it is the ViewModelProvider.Factory type. I'll switch the import and both type references to ViewModelProvider.Factory and keep the null-check fallback exactly as it is.

The same rename has to reach every class that references these aliases, so both sides agree on one type. That covers ProfileSectionsBaseActivity and the fragment bases. The return type of ViewModelFactories.getActivityFactory and the signature in BaseBindingActivity probably need to be ViewModelProvider.Factory as well, and I still need to check that. No behavioural test is needed. A compile check, plus confirming that the injected factory is still picked when it is non-null, is enough.